Several classes that listen for bus events do not build. They refer to camera and global-change event types with dollar-sign names such as CameraEvent$PreviewSizeChanged or GlobalChangeEvent$ZoomRatioChanged. The compiler does not resolve these as the nested event classes they are meant to be. Affected code includes the coordinate calculator and the reporter, orientation and time-lapse code. The same problem appears with a few Android nested types. The event types need to be real, resolvable classes, and every subscriber should refer to them properly so the project compiles again. Event handling should behave exactly as it does now.

CoordinateCalculator subscribes to four bus events through Otto @Subscribe methods: camera characteristics, zoom ratio (crop region), preview layout size and preview size. It imports each one by a name like com.huawei.camera2.event.CameraEvent$CameraCharacteristicsChanged. In Java source, a nested type is named with a dot. An import containing a dollar sign only matches a top-level class literally spelled that way, and none is meant to exist, so the imports and the handler signatures fail to resolve. Why the dollar form is used is unclear.

I will give CameraEvent and GlobalChangeEvent real homes as outer classes in com.huawei.camera2.event. Each holds public static nested event classes with the public fields the handlers already read: characteristics, size, cropRegion and triggerType. CameraEvent also gets CameraServiceAvailable, and GlobalChangeEvent gets the other events, such as OrientationChanged. Subscribers then import only the two outer classes and name the parameters CameraEvent.PreviewSizeChanged and so on. I prefer this to importing each nested class separately because it keeps the event family visible at every use site, and it is one convention to apply across files.

Otto dispatches on the runtime class of the posted object. The parameter types must therefore be the nested classes that posters create, or supertypes of them, or handlers go silent without any error. The bodies of the handlers do not change, so field updates and null checks behave as before. The same fix is needed in ReporterExtension, AbnormalSDCardDetectExtension and TimeLapseFlowImpl, where CaptureRequest$Key and ImageReader$OnImageAvailableListener become CaptureRequest.Key and ImageReader.OnImageAvailableListener. Other posters and subscribers probably need a look too. A test should register a CoordinateCalculator on a Bus and post a PreviewSizeChanged and a ZoomRatioChanged. It should then check that mPreviewWidth, mPreviewHeight and mCropRegion take the posted values.